DualTalkManager tells the UI about two-way talk state by sending Handler messages whose `what` codes are bare integers: 163, 1631 and 165. Nothing in this class says what those numbers mean. The handler that receives them has to agree on the same values by convention alone, so a typo or a renumbering on either side would fail silently. The same habit runs through the video viewer managers. The wanted outcome is that every message code this class sends is named and taken from the app's shared definitions, with exactly the behaviour it has today.

Right now DualTalkManager builds Messages from mHandler and sets `what` to literal integers. When a talk session fails to start it sends 165, with arg1 and arg2 set to 1 in two of those paths and not set at all in the first. When a session starts in the two paths that also set isDuakTalking to true, it sends 1631. The other state changes send 163 with different arg1/arg2 pairs: (1,1), (1,0) when a long-press talk begins, and (0,0) when isDuakTalking goes back to false. Several of these branches also attach a Bundle. The numbers mean nothing on their own, and 1631 looks like an ad-hoc variant of 163, which makes it easy to confuse the two.

The project already has a shared constants holder, Intents in com.bradalor.cirrus.customwidget. The sibling managers are moving onto it at the same time: PlaybackVideoViewerManager and LiveVideoViewerManager swap 109, 207, 208, the 13–28 stream states, 189 and 3001 for names such as ACTION_REFRESH_VIDEO_VIEW and NET_MSG_PREVIEW_WAIT_LOGIN. So I will import Intents here and use ACTION_DUALTALK_FAIL_CONNECT for 165, ACTION_SET_SOUND_DUALTALK_BTN_IMAGE for 163, and ACTION_SET_SOUND_DUALTALK_BTN_IMAGE_OLD for 1631. I could add private constants inside DualTalkManager instead, but that would only move the duplication, because the receiving handler needs the same values. One shared source is the point of the exercise.

The main risk is a silent change of value. Each Intents constant has to equal the literal it replaces exactly: 163, 1631 and 165. The receiving switch on `what` probably still matches on numbers or on these same names, and either way it keeps working only if the values hold. Before I finish, I need to confirm in Intents that none of the three names is defined with a different number. I also need to confirm that none collides with another code the same handler already uses. Nothing else in the messages changes: arg1, arg2, the Bundle payloads, the mHandler null checks and the isDuakTalking updates stay exactly as they are.

Beyond the imports, whatever handler consumes these messages is worth a look. If it still switches on 163, 1631 and 165, it should move to the Intents names in the same sweep so that both sides visibly share one definition. The stray Log.e with the "2222" message is unrelated, and I will leave it alone here.

For testing, the useful check uses a Handler stub or a Robolectric looper. It drives each DualTalkManager path, namely failure to connect, successful start in both variants, long-press start and stop, and asserts the captured Message's `what`, arg1 and arg2. The assertions should use the numeric literals, not the constants, so the test pins the wire values and would catch a mistaken constant definition. A small test asserting that the three Intents constants equal 163, 1631 and 165 would guard the mapping directly.